GalleryActivity and the pager adapters in several other screens refer to one-letter androidx names: androidx.core.f.x and ac, androidx.fragment.app.o and l, and methods such as a(int), b(View) and n(...). These names do not match the public androidx API. The code is hard to read and probably will not build against the published libraries, and the @Override methods may not override what they are meant to. The gallery should still slide its hint image to the centre in 200 ms, fill the pager once that finishes, and serve each image page with the watermark, written against the documented API.

Right now GalleryActivity chains calls on x.n(hintImg): b and c take the two computed offsets, a(200L) takes a duration, and a(...) takes an anonymous ac with three callbacks. The surrounding code says what each one is for. pInvisibleWidth and pInvisibleHeight are the translations that move the hint image to the centre. The b(View) callback is where the adapter gets set "once the hint image has finished moving". So b is the end callback, and a and c are the empty start and cancel callbacks. ImagePagerAdapter extends o and overrides a(int) to build an ImageDetailFragment from a url, the suffix and the watermark. That is the item factory of a pager adapter.

I'll map each name to its public counterpart, and the comments pin down the intent. The chain becomes ViewCompat.animate(hintImg).translationX(pInvisibleWidth).translationY(pInvisibleHeight).setDuration(200L).setListener(...). The listener becomes a ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The body that sets the adapter stays in the end callback. I'll stay on ViewCompat rather than switching to View.animate(), so that the behaviour and the listener shape stay the same. The gallery adapter becomes FragmentStatePagerAdapter with getItem. The other screens extend l, so they become FragmentPagerAdapter with getItem. Keeping the two base classes apart probably matters: state-saving suits a gallery with many pages, and the fixed tab sets keep their fragments. Every other file that uses these names needs the same treatment, or the build still fails.

Compilation is the main check, because each @Override now has to match a real supertype method. At runtime, a test should confirm the pager stays empty until the translation ends, then shows pages. It should also confirm that getItem returns fragments for the right url and carries the watermark.